Fingerprint login on the PIN screen does nothing. When a user picks a destination such as the map, taps the fingerprint option and a recognised finger is read, the screen stays put instead of logging in. A successful fingerprint should count as entering the stored PIN, the driver PIN for drivers and the normal PIN otherwise, and open the chosen screen just as typing the PIN would. A test should cover the whole path through to the map opening.

At present PinActivity's onDigitusAuthenticated callback has an empty body. Digitus reports a match and the activity ignores it, so nothing fills the PIN and no login follows. The simplest fix is to treat a match as if the user had typed the right PIN. I set inputtedString to PreferenceUtil.driverPIN() when PreferenceUtil.isDriver() is true, otherwise to PreferenceUtil.pin(), then put that value into the pin field. I would rather feed the existing PIN path than add a separate login route for fingerprints, because the typed-PIN flow already decides where to go and finishes the activity. Whether setting the field's text is enough to start that check, or whether the text watcher needs a look, still has to be confirmed against the rest of PinActivity.

The test in LoginTest needs real fingerprint conditions under Robolectric. It sets FEATURE_FINGERPRINT on the package manager, grants USE_FINGERPRINT, and uses ShadowFingerprintManager to report hardware present with one enrolled fingerprint. After registerSingle() it clicks pin.map and then pin.fingerprint, fires authenticationSucceeds(), waits for an activity to start, and checks that the next started activity is MapActivity. Clicking map first matters because it fixes the destination. The wait matters because the Digitus callback may not arrive synchronously.